The base activity and fragment classes now hand subclasses a view model and data binding that are always set once `initDataBindingViewModel` has run. The result screen still treats both as nullable, with safe calls everywhere. That no longer matches the base types, and it can hide a missing initialization: the call silently does nothing instead of failing. The result screen should use its view model and binding as the non-null values they now are, in the same way as the other home-module screens.

In `onCreate`, `TestResultActivity` calls `initDataBindingViewModel` and then reaches `mViewModel` and `mDataBinding` only through `?.`. It does this to set `cover`, `url` and `title`, to call `initView`, to wire click listeners on the back button, `ivWx`, `ivWxMoments` and `ivDownload`, and to set the title text. `onClick` also calls `share(0)`, `share(1)` and `saveImageToGallery` through `?.`. If either property were ever null, these calls would be skipped without any error. A share or download tap would then do nothing, and nothing would point to the cause.

The fix is to drop the safe call on `mViewModel` and `mDataBinding` themselves and dereference them directly. This only compiles if the base class declares both as non-null, probably as `lateinit`. I still need to check that declaration before relying on it. I keep the `?.` that comes after binding members such as `includeTitle`, `ivWx` and the `findViewById` results. Their nullability comes from the binding and the view lookup, not from the base class, so it is a separate question. The same edit is already in the other home-module activities and fragments: `TestRecordActivity`, `QuestionListActivity`, `UploadAudioActivity`, `SearchActivity`, `TopicFragment` and `RecommendFragment`.

The edge case is any access before `initDataBindingViewModel` runs. After this change it throws instead of doing nothing. Every access here comes after that call in `onCreate`, or later in `onClick`, so this should not happen. A test should launch the activity with `COVER`, `URL` and `TITLE` extras and check that the view model receives them. It should also check that tapping the WeChat, moments and download buttons reaches `share(0)`, `share(1)` and `saveImageToGallery`.